Several media classes load their native library by hard-coding the name as a string literal and cast the result of Native.loadLibrary to Library. The name is defined in one place already and should come from there, with the cast dropped. That way a rename cannot leave one class loading a stale library.

Right now NAudioFormat loads its proxy with Native.loadLibrary("NMedia", ...). It uses the literal even though its own comment says this is the library NMedia.DLL_NAME names. NMediaSource does the same. NGIP and NRGBIP hard-code "NMediaProc" where NMediaProc.DLL_NAME exists. Every call also casts the result to Library. As long as the literals match the constants nothing breaks, but the name lives in several places that can drift apart. I'll reference the constants directly. NGIP and NRGBIP need an import of com.pelnenor.media.processing.NMediaProc for that. I'm also dropping the casts, assuming the JNA version in use has the generic loadLibrary overload that returns the interface type, which the build should confirm. I'll tighten the NAudioFormat comment to match.

I'm leaving out a shared holder class for one proxy per library. The comments say each class deliberately keeps its own proxy, loaded when that class initializes, so the binding and failure behaviour stays as it is. NMediaProc and NSoundProc already use DLL_NAME and only lose the cast. A test should check that each class still initializes and resolves its entry points. It should also check that NMedia.DLL_NAME and NMediaProc.DLL_NAME hold the names the literals used.